GrowthConstants carries several alias constants that only repeat the values of existing message ids: the UNREGISTERED_PUSH_MSG_*, NEW_USER_PATH_MSG_* and PK_GAME_RESULT_*_TRIGGER groups. The experiment registrations in the growth helpers use these ordinal names ("FIRST", "SECOND", …), so it is hard to tell which real message each slot stands for. Drifting aliases could also break the registrations without anyone noticing. These duplicate names should go away, and the registrations should name the actual messages directly. Every experiment must still register exactly the same ids in the same order.

Right now the static map in GrowthExperimentHelper keys each experiment creator by its binary class name. Each key points to a Pair of int arrays: message ids first, notification types second. For UnregisteredPushExperiment the message ids are UNREGISTERED_PUSH_MSG_FIRST, SECOND and THIRD. For NewUserPathExperiment they are NEW_USER_PATH_MSG_FIRST through FIFTH. In GrowthConstants each of those is a literal hex value with a trailing comment naming the constant it mirrors. For example, UNREGISTERED_PUSH_MSG_FIRST is 0x6C03A with the comment MSG_PUSH, and NEW_USER_PATH_MSG_FIRST is 0x6C059 with the comment NEW_USER_UPDATE_AI_INVITE. The PK helper in the game framework does the same with PK_GAME_RESULT_FIRST_TRIGGER through FOURTH_TRIGGER.

The problem is the duplication itself. The ordinal names say nothing about which message fills a slot, so a reader has to look at the comments. The aliases repeat literals instead of referring to the real constants, so if a real id ever changes, the alias keeps the old value. I want the registrations to name the real constants and the aliases deleted.

I could redefine each alias as a reference to its canonical constant. That keeps the extra names around, though, and I'd still have two names for one id. Replacing the references in the map entries and dropping the aliases is cleaner.

Order is the main thing to get right, because the arrays are positional. I need to follow the comments exactly. Unregistered push becomes MSG_PUSH, MSG_SHOW, MSG_INTENT. New user path becomes NEW_USER_UPDATE_AI_INVITE, NEW_USER_CHECK_AI_OBSERVE, NEW_USER_SHADOW_AI_RETURN_IM, NEW_USER_SHADOW_AI_GAME_INVITE, NEW_USER_SHADOW_AI_GAME_DOWNLOAD. The PK entry becomes PK_GAME_INIT, PK_GAME_RETURN_IM, PK_GAME_CHECK_HIT, PK_GAME_RESULT. Before deleting anything I'll compare each alias's literal against the canonical definition. Four pairs are visible side by side in the constants file: NEW_USER_CHECK_AI_OBSERVE and NEW_USER_PATH_MSG_SECOND are both 0x6C050, and the NEW_USER_SHADOW_AI_* values match as well. The notification-type arrays stay as they are, including the empty one for HomeGameDispatchExperiment, and so do the NoActionLudo and HomeGameDispatch message lists. Other alias-style constants such as PK_MATCH_INTERACTION_HIT and UPDATE_PK_INTEREACTION_RESULT also remain, and tidying them is a separate matter.

Beyond the two helpers, I have to search the project for any other use of the removed names. Anything left would fail to compile, which at least makes misses loud. A useful test builds each helper's map and checks that every affected key still yields the same int values in the same order as before, for both arrays in each Pair. That locks in that this is a rename with no change in behaviour.